The Pale Hunger fight tests carry a lot of setup that has nothing to do with the fight. Each test class starts its own game in a temp directory before any test runs. Each test also works in absolute world heights and half-block coordinates. It builds raw block hit results to use a spawn egg or click a respawn anchor, and it creates entities by hand. This makes the tests hard to read and easy to get wrong. I want these tests to describe their scene in coordinates relative to the site's floor and to rely on shared setup. The behaviour each test checks must stay exactly as it is.

Today this test class keeps a static `Launcher` that it starts in `@BeforeAll` over a `@TempDir`. It passes that launcher into `new Forest(game, "plains", 40)`. Its `hardy` helper takes doubles like 0.5, 0.5. It calls `forest.player(name, x, z, 0)`, then raises MAX_HEALTH to 1000 and sets health to match. Its `hunger` helper creates the entity with `EntitySpawnReason.TRIGGERED`, snaps it to y 64 facing 180 and adds it to the level. The spawn-egg test builds a `BlockPos` at `Forest.FLOOR`, wraps it in a `BlockHitResult`, then fishes the Hunger out with `all(...).getFirst()`. The anchor test sets the block directly and hand-builds a hit on its south face.

The root issue is that every test in the mod repeats game startup and raw Minecraft plumbing. The absolute floor height of 64 is baked in everywhere: in spawns, in teleports and in the fill from 64 to 80. The same tidy-up is happening in the effigy, antler and client tests. So I'll move this file onto the shared `Site` that `Forest.of(biome, radius)` now returns, rather than polish the local helpers. Heights become relative to the floor: the entity spawns at y 1, the wall fills y 1 to 17, and teleports go to y 1. Players are placed by block x, z instead of half-block doubles. `hardy` shrinks to a wrapper over `Site.hardy(forest.player(name, x, z, 0, 0))`. `hunger(forest)` becomes a call to `forest.spawn(type, 0.5, 1, 0.5, 180)`, since every caller placed it at the middle of block 0, 0. The egg becomes `forest.hatch(player, egg, PaleHungerEntity.class, 0, 0, 16)`. Eating becomes `forest.use(eater)`. The anchor goes in with `fill` over a single block and is clicked with `useOn(clicker, 0, 1, 4)`. The LEAP wait loop becomes `forest.until(90, ...)`.

The coordinates need care, because converting to block ints must not move anyone. A player placed at block 0, -11 should stand where -10.5 was. A player at 0, -17 should stand where -16.5 was, and one at 11, 0 where 11.5, 0.5 was. That holds only if `Site.player` centres on the block, which I should confirm. Likewise, the egg's old hit was on the top face of the floor block at z 16. `hatch` at y 0 should land the Hunger in the same spot.

A few assertions stay in absolute terms: `hunger.getY() > 65` and the z of -6.7 after the leap. Those only keep meaning the same thing if the site's floor sits where it did before. The wall mapping from 64..80 to 1..17 suggests that site y 0 is the old floor row. Still, I need to check that the floor offset really gives the same world heights, or that check quietly changes meaning.

Once the last user is gone, the imports for `Path`, `BlockPos`, `Direction`, `EntitySpawnReason`, `BlockHitResult`, `Vec3`, `BeforeAll`, `TempDir` and `Launcher` go away. `Attributes` stays, since the phase test still uses it, and so do `Blocks` and `ItemStack`. `Forest` itself probably has to change, because its constructor no longer takes a launcher and `Forest.of` returns a `Site`. That work happens alongside this file.

No new test is needed here. The point is that every existing assertion still holds unchanged: hunger reaching the player within 20 ticks, 300 health after the heavy blow, the howl bringing darkness and slowness, and the anchor sending it from LEAP to STALK, hidden, and then revealed by glowstone. If any of these fail after the move, the likely cause is a placement that shifted by half a block or a floor height that differs, not the Hunger's behaviour.